The parsing-error logger and many other call sites turn arrays into lists through a local `ArrayUtils.toList` helper rather than the standard Kotlin collections helper. The goal is to use the standard array-to-list conversion everywhere, so that behaviour is uniform and one less local utility needs maintaining.

In EatsDivKitParsingErrorLogger, the error event for "div_kit_parsing_error" gets its extra parameters from a two-element array of pairs, `errorTypePair` and `templatePair`. `templatePair` can be null. The array is turned into a list with `ArrayUtils.toList` and then passed to `kotlin.collections.a.R`. I am replacing only that conversion with `ArraysKt.toList` and importing `kotlin.collections.ArraysKt`. The same swap is going into other classes too: DefaultPartitions, FallbackDnsResolver, RecommendedChatsLoader and PollInfoRequestCallback.

The edge case that matters is the null element. `ArraysKt.toList` keeps nulls, so the list still has two entries, and `kotlin.collections.a.R` probably drops or handles the null as it does now. That needs a quick check. Some callers, such as RecommendedChatsLoader, assign the result to an `ArrayList` variable, while `ArraysKt.toList` returns a `List`. Those call sites still need a look.

A test should log an error with no template and check that the reported event still has only the error-type parameter.